A database node in the navigator takes its catalog name from the connection's catalog. It should show the connection's display name instead. This applies both while the connection is live and in the identity values kept after the connection is released, so the node shows the same name in both cases.

DbNode reads the catalog in two places. When a connection is attached, its descriptor id, catalog and user name go through setIdentity into the identity fields, so they still answer after release. getCatalogName prefers the live connection's getCatalog() and falls back to the stored catalogName. Both places need to take getDisplayName() instead. If only one of them changes, the name the node shows will switch between two values depending on whether the connection is still held. The user-name mapping, which tolerates a null user, and the descriptor id stay as they are.

Other code that uses getCatalogName on this node should probably be checked. If any of it expects a raw catalog for building SQL, it will now get the display name. A test should attach a connection whose display name differs from its catalog. It should check that getCatalogName returns the display name before release and that the stored value returned after release is the same.